The cartridge model presenter no longer fits the shared networking layer. The result-subscriber failure callback now has a different name, and the service's cartridge-model lookup by id is named differently. This presenter has to follow both so it compiles again and still reports load errors to its view.

Right now loadModels calls service.queryCartridgeModels(id) and subscribes with a ResultSubscriber<CartridgeModelData> that overrides onFail(error, message). The base subscriber's failure hook has become onFailure. The other presenters (CarbonRecord, CartridgeTag, FansGroup, Recycle) are all moving from onFail to onFailure. While the old name is kept here, the override no longer matches anything in the base class. Kotlin rejects the `override`, and the error path would never reach view?.onError anyway. The service method for fetching models by id is now queryCartridgeModelById, so I rename the call as well.

I keep the logic the same. isViewAlive() is checked before the request and again inside both callbacks, because the view can detach while the request is in flight. Only the names change.

I still need to confirm that queryCartridgeModelById takes a nullable Int and emits CartridgeModelData like the old method did. A test should check two things when the service fails:
- onError is called with the same code and message while the view is attached.
- Nothing happens after the view detaches.